The wallet service no longer compiles against the current shared networking and event-reporting code. The error-event reporter now takes one set of argument names everywhere. The response payload exposes its error text and code under new field names. The response result types are no longer generic. Both the create-wallet and fetch-wallet paths need to build again. They should log and report exactly what they report today: the same controller and service labels, the payload's error text and code, and the exception message. Wallet failures should keep showing up in error events, with the same labels as the other services.

Both wallet operations follow the same pattern. They call the lower-level wallet client and match the result against `ResponseEncodingError<*>` and `ResponseRedirect<*>`. On the first they log success and call `onSuccess`. On the second they log the payload's `message` (and, for create, its `code`) and send an error event. Any exception is logged and sent as an error event too. The type names read oddly for what they mean here, and it is unclear why. I am not changing which branch leads where, only making the code match the APIs it depends on.

The shared pieces have moved. `EventUseCase().sendErrorEvent` now takes `eventKey`, `error`, `serviceName` and `methodName`. Before this, the callers used four different sets of names, and the 3DS notify service used the same set as this file. This file used `key`, `message`, `flowName` and `fileName`. The pending-transactions, QR info and cancel-rebate services each used yet another set. The payload's text and code are now `errorMessage` and `errorCode` instead of `message` and `code`. The result types take no type parameter any more, so the star projections in the `is` checks no longer compile.

I only rename things and keep the meaning. `flowName` carried the controller label, such as "WalletController.createUser", so it becomes `serviceName`. `fileName` carried the "QRInfoService.createUser"-style label, so it becomes `methodName`. The label strings stay exactly as they are, even the ones that say QRInfoService inside the wallet service. Dashboards probably group events by these strings, and this work should not change them. Both message positions switch from `payload.message` to `payload.errorMessage`, and the create log line switches to `payload.errorCode`. I keep the `"${...}"` string templates, so a null error message is still sent as the text "null", as it is today. I drop the `<*>` from both `is` checks in both functions. Everything else in the two functions stays as it is: the success and failure callbacks, the log lines and the catch blocks.

Other callers need the same treatment. The 3DS notify, QR info, cancel rebate and pending-transactions services all get the same argument renames and the switch to `errorMessage`. Anything else that reads `payload.message` or calls `sendErrorEvent` with the old names still needs a look. A project-wide search for those names should find them.

A test for this file should check a few things. A redirect-type result sends exactly one error event with `EventKey.ErrorEvent`, the payload's `errorMessage` as `error`, and the unchanged controller and method labels. In the fetch path, `onFailure` is then called with that result. A thrown exception sends an event carrying `e.message` with the same labels, and in the fetch path `onException` also runs. A null error message should come through as the text "null", to pin down the template behaviour.